Calls on the EventBus across the codebase use cryptic single-letter names (c, e, g, b) in place of the library's public post, register, unregister and isRegistered. This makes the event flow in share presenters and elsewhere hard to read and to check against the greenrobot API. The calls should use the real names, with behaviour unchanged.

In ShareAllPresenter the share click builds a FeedState for the current model in each of its three branches and sends it through EventBus.getDefault().c(...); when none of them matches, no state is sent. The state is 0 when the model isn't the player's feed, 2 when the player holder is playing, and 0 when the underlying player isn't playing, in which case the player is also started. Then the share UI opens. The only problem is naming. c is the post call, and the same pattern of c, e, g and b for post, register, unregister and isRegistered shows up in many other classes. A file-by-file fix would leave a mix of names, so I'll rename every call site to the public greenrobot names in one pass.

The branching, state values and call order must stay exactly as they are. This is a rename only. I still need to check that c maps to post in every caller and that nothing else depends on the short names. Comments such as "Paired with g(this)" still mention the old name. A test should confirm that each branch posts the expected FeedState before createFeedShare runs.